Callers that open the main tab screen on a particular tab pass bare numbers such as 0, 1 and 3. Which tab each number means is unclear, and it only shows through comments. The tab choice should be stated by name everywhere, so the code reads clearly and stays correct if the tab order changes.

In PushUtils, launchFeedActivityWithUpdate sets the feed-update flag. It then calls ActivityUtils.launchMainTabActivityWithTabId(context, 1), with a comment saying tab 1 is the feed tab. Other callers do the same thing: AlbumInfoActivity and UploadPhotosActivity pass 0 to get back to my album, and SettingsThemeActivity passes 3 to relaunch on settings. MainTabActivity already has named tab ids: it uses MENUID_MYALBUM as its fallback and checks the stored index against an upper bound of 3. The clearer fix is to have callers use MainTabActivity's MENUID_* constants and import MainTabActivity. That beats adding separate constants in ActivityUtils, which would create a second mapping that could drift.

Here I use MainTabActivity.MENUID_FEED. I'm assuming it equals 1, which I should confirm. The nearby comment still says tab 1 and can probably be trimmed. Inside MainTabActivity, the upper bound in the index check should use MENUID_SETTINGS. A test should check that each launch path opens the same tab it did before.